On the defect detail screen, confirming or rejecting a defect fails silently whenever the server refuses the request or it cannot be reached. A 401 should end the session with the usual logout prompt. Other failures should show their error message so the user knows the action did not go through.

Right now ConfirmDefectSender sets defectComment only when the answer is successful. An unsuccessful answer is dropped, and a thrown exception is caught and ignored. DefectDetailActivity observes only getDefectComment through ConfirmResultObserver, so the screen never reacts to a failure. I plan to have the sender route a 401 to the view model's unauthorized LiveData and put everything else on errors: an HttpException wrapping the response for other refusals, or the caught Throwable itself. The activity then observes getUnauthorized with PermissionGrantedObserver and getErrors with SubmitErrorObserver. I reuse the existing observer pattern rather than handling failures inline, which keeps logout and error display consistent with the other screens.

The view model needs those two LiveData fields and getters, and I should check that it has them. Logout handling must not stack dialogs when unauthorized fires twice in quick succession. The defect list test that sets unauthorized to true twice and expects exactly one logout dialog pins that down.